The Baidu statistics calls in QualityPointListActivity's onResume and onPause go through an unclear class `m` with methods `a` and `b`. That is hard to read and depends on a name unlikely to stay stable. Page tracking should use Baidu's documented public lifecycle API, matching the other quality activities.

Right now QualityPointListActivity imports com.baidu.mobstat.m. Its onResume calls m.a(this) and its onPause calls m.b(this), each right after the matching MobclickAgent call and under the 百度统计 comment. The names say nothing about intent, and it is unclear whether that class is meant to be called from app code at all. Baidu's public entry point is StatService, with onResume and onPause taking the activity. I'll switch the import and both calls to those, so page-duration tracking is explicitly paired with the lifecycle.

The same pattern appears in many sibling activities, some through a fully qualified name rather than an import. So I'm updating them all together rather than adding a project-local wrapper, which wouldn't buy much for two one-line calls. The Umeng calls and their order stay as they are. A check should confirm the project compiles against the bundled mobstat SDK with StatService resolving. It should also confirm that onResume and onPause each call the Baidu method exactly once, after super.